Spawning SCP-505 from its bucket item goes through a clumsy double cast: the registered entity type is widened to a wildcard EntityType and the created entity is cast back to Scp505Entity. I want the entity created with its proper type, so this code stays readable and checked by the compiler.

Right now Scp505BucketItem gets ModEntityTypes.SCP505, casts it to EntityType<?>, calls m_20615_ on serverLevel, and casts the result to Scp505Entity. If that returns null, the use ends with InteractionResult.FAIL and nothing is consumed. The casts exist only because the registry entry doesn't carry the Scp505Entity type parameter, or carries it too loosely, so the compiler can't see what m_20615_ returns. A wrong cast here would only fail at runtime.

The better fix is at the source. If ModEntityTypes.SCP505 is declared with EntityType<Scp505Entity> as its generic type, then get() returns the exact type and m_20615_ returns Scp505Entity directly. Both casts go away, and so does the EntityType import. The null check has to stay, because creation can still return null. I still need to check the declaration in ModEntityTypes and any other callers that cast the same way. A test should confirm that the bucket still spawns a Scp505Entity, and that a failed creation still returns FAIL without using up the bucket.